On the dial theme face list screen, the watch face actions do not work properly. These are saving a pushed face, saving its config or applying it, and removing a face. The activity sends these calls through its presenter, but first treats the presenter as the view interface, which it probably is not. The result is probably a build error or a class-cast failure the moment a user finishes a push or removes a face. Saving, applying and removing faces from this screen should reach the presenter directly and work every time.

In DialThemeDialFaceListActivity, once a push finishes, the callback clears the keep-screen-on flag and sets pos_index on selectedFace. It then calls saveWatchFace, followed by either saveWatchFaceConfig (when dialId is not -1) or applyWatchFace. Separately, the delete path shows pushDialog and calls removeWatchFace with the face's file. Every one of these calls casts `presenter` to DataView first. The class is generic over a data-related presenter type from BaseBluetoothDataActivity, and DataView is most likely the view-side contract. The presenter object is probably not a DataView, so the cast either fails to compile or throws at runtime, exactly at the point where a user commits to a face.

The fix is to call these methods on `presenter` as its declared type, with no cast at all. I don't want to swap in a cast to the presenter class instead. The generic parameter should already give the field the right static type, so any cast only hides type errors. I still need to confirm that the presenter type actually declares saveWatchFace, saveWatchFaceConfig, applyWatchFace and removeWatchFace with matching parameters: the face object, the id and number, dialId, and extraNo. If any of them lives only on DataView, I have to add it to the presenter rather than keep the cast. The branching on dialId stays as it is, and so do the dialog and window handling around these calls.

A test should cover each path. After a successful push with dialId set, it should check that saveWatchFace and saveWatchFaceConfig reach the presenter. With dialId equal to -1, it should check that saveWatchFace and applyWatchFace reach it. For the removal path, it should check that removeWatchFace gets the data's file. In every case, no cast exception should be thrown.